The splash test that covers a finishing splash screen tolerates one stray started activity, the home screen carrying a wallet action from a new process's wallet start. That makes the assertion flaky and order-dependent. The splash test should assert plainly that the splash starts nothing.

Right now SplashActivityTest pulls one started activity off the splash's shadow. It accepts it if it is null or carries a WalletAction under "action", and only then asserts that nothing else was started. The allowance exists because a new process's wallet start task hands the home screen an intent. That happens off the main thread, through a ScheduledTask, a file read and a main-thread post. So whether that intent shows up during this test depends on timing and on which test runs first in the JVM.

Now that TestMageApplication waits for that start in onCreate, only on the process's first start, and moves the intent into walletStart, the splash never sees it. I can drop the tolerance and the WalletAction import and keep a bare assertNull on getNextStartedActivity. ActionDispatcherTest will read TestMageApplication.walletStart instead of polling the application's started activities. Apart from dropping the tolerance and the import, the file's remaining assertions stay as they are: the activity is finishing and splash_show_time is 0.